Two Robolectric UI tests, for send-package and for my contacts, each repeat the same steps to fill in the sender-registration screen and pass its result back to the main screen. They also differ in how they return that result. Give the suites one shared way to do this, so both flows run through registration the same way and stay in sync when the form changes.

Today SendAndPriceJobsTest and MyDataJobsTest each do the same thing. They peek the started intent, follow to UserRegistrationActivity, dig the form out of the first fragment's view, type the address and house number, pick "Beo" for the town, click save, and wait for finishing. Then they hand the result back to main. The copies have drifted. One passes a null result intent, and the other goes through its own returnResult helper. I'll move this into AppHost next to followNext, taking the caller activity. For the form lookup I'll use the window's decor view, not fragment indexing, so it no longer depends on fragment order or the concrete activity type. I'll forward both the result code and the result intent from the registration shadow, so the caller sees what the system would actually deliver.

The helper returns whatever opens next, and each test casts it to CallActivity or MyRecipientsActivity. Both tests then drop their inline code, and SendAndPriceJobsTest drops the now-unused Intent import. I still need to check whether returnResult and the other imports in MyDataJobsTest are still used. The tests should still show that RESULT_OK from registration opens the expected screen in both flows.